The gift item row no longer builds against the energy label view in the shared components we depend on. Assigning its interval space and text top margin as properties fails. The row should set both values through the view's real API and show the energy label as before.

When an item has energy data, the view holder makes energyLayout visible and passes it cartEnergyData. It then sets intervalSpace and textTopMargin from dimension resources, converting each with toInt(), and calls refresh(). Property-style assignment in Kotlin only works when the view exposes these as properties, or as Java setters with matching getters. The current component probably offers only setIntervalSpace and setTextTopMargin, so the assignments no longer resolve. Other call sites are also moving to a different API, such as OneTrackManager.getInstance() and Device.DISPLAY_WIDTH.

I'll call the two setters directly with the same values and keep the order: data first, then spacing, then refresh(). I won't add wrappers or extension properties, since plain setter calls are the simplest match to the component. Other usages of energyLayout elsewhere still need a look. A test should check that an item with energy shows the label with both dimensions applied, and that an item without energy skips this block.